On the buyer search results page, the second tab (the "new" listing) does not show the matching products newest first. A buyer who searches a keyword and switches to that tab expects the most recently added products at the top, ahead of older ones. Today that ordering cannot be relied on, so the tab adds little over the default listing. The "new" tab should list the same search matches ordered by creation time, most recent first, and the existing search journey test should cover this alongside the price sort it already checks.

The search journey test currently opens the search route, types the keyword 小商品饰品店, checks that the matching products are listed, and taps the price word to confirm the list sorts by rising price. It fixes only 中性笔 as the oldest product, with createTime 0, so that newest-first cannot be mistaken for rising price. Nothing in the test touches the result page's tab layout, so the second tab's ordering is unchecked. The fragment behind that tab, PurchaserSearchResultFactoryProductFragment, probably either reuses the stored order or does not sort by createTime at all. I still need to read it and the code that feeds it to confirm.

I want the "new" tab to order the search matches by createTime descending. The cleanest way is to sort the fragment's data at the point where it receives the search results, reusing the same result set the other tab gets, rather than running a second query. Sorting in the view layer only would leave paging or refreshes in the wrong order, so the sort belongs wherever the list for that tab is built.

For the test to mean anything, the data must make newest-first differ from both the rising-price order and the stored order. With only 中性笔 pinned, the other two products may already sit in the right relative order by accident. Giving 合金发夹 createTime 1 fixes the full expected order: 纯银耳钉 first, then 合金发夹, then 中性笔. Products without an explicit createTime presumably carry a larger value from setup. That is worth checking, because ties or missing values would make the order undefined.

The test should get the TabLayout from the result activity and tap the parent view of tab 1's custom view, since a real tap goes to the tab view and not the custom content. It should then find the fragment by type in the support fragment manager and read its price container. It should wait until three items are listed, then assert the exact newest-first order. The tab's custom view must not be null, or the tap will fail before any assertion runs.